The listing of establishments by kitchen type within my coverage area needs to be paginated. Today the call takes an establishment id and a state id instead of a page and size. We want to load results page by page, so long lists don't arrive in one response.

Right now EstablishmentIterator.localesTypekitchenDentroDeMiCobertura takes an establecimiento int and an estadoId int and passes both straight to EstablishmentRouter.localesTypekitchenDentroDeMiCobertura, along with a NetworkManager.OnNetworkManagerListener. That listener only forwards the Respuesta to the caller's OnResponse. The iterator adds no logic of its own, so making the endpoint paged means the two integers it passes along have to become a page and a size. I keep the method thin and change only what it forwards, rather than adding paging state to the iterator. The caller should stay in charge of which page it asks for.

Both the old and new parameters are plain ints, so the compiler won't catch a call site that still passes an establishment id and a state id. I need to check every caller of this method, and also that the router's method already treats its first two arguments as page and size. If it doesn't, the router needs the same rename and request change. A test should check that the page and size given to the iterator reach the router in that order and that the response is passed back unchanged.